The keys that tie the intro, splash and main screens together are typed as bare string literals in several places. The intro page argument key, the shared-preferences file name, the show-intro flag and the update-error intent extra each appear as raw strings. If one copy drifts from another, the intro page can silently lose its page, or the intro can reappear. The update error can also stop reaching the main screen, and nothing flags the mismatch. I want every screen to refer to one shared definition of each key, with no change in behaviour and no data loss.

Right now FragmentIntroPage writes its page into arguments under "INTRO_PAGE" in setPage() and reads it back under the same literal in onViewCreated. The comment there already warns that the two keys must match. When the user closes the intro, the fragment checks the activity's intent for "UPDATE_ERROR" and passes a localized message on under that key. It then writes SHOW_INTRO = false into the "PREFERENCES" file and starts the main screen. ActivitySplash reads the same file and flag to choose between intro and main, and ActivityMain reads "UPDATE_ERROR" for its toast. So every handshake depends on identical strings typed in more than one place. That agreement is kept by hand, and the compiler cannot check it.

The cause is simply duplication. ActivitySplash already has ARG_INTENT_EXTRA_UPDATE_ERROR, which it uses when it puts the extra, so the fragment and ActivityMain should reference that constant rather than repeat the literal. The producer of the extra owns its name. The preference file name, the show-intro key and the intro page key have no single owner, so they belong in a shared Constants object under de.dalreria.bussgeld.utils. I keep the values identical to today's literals, probably "PREFERENCES", "SHOW_INTRO" and "INTRO_PAGE". Changing the preference name or key would drop every existing user's SHOW_INTRO = false and show them the intro again. ARG_INTENT_EXTRA_UPDATE_ERROR presumably already holds "UPDATE_ERROR", and I still need to check that.

ActivitySplash needs the same treatment in both of its branches, because both read the flag. ActivityMain needs it for the error extra. The fragment gains imports for ActivitySplash and Constants. A test should pin down three things. A fragment built with setPage() must set up the same page after recreation. Finishing the intro must leave SHOW_INTRO false in the expected file, so the splash then routes to the main screen. An update error set on the intro activity must still show up as the toast in ActivityMain.